DialogHelper offers several names for the same call: create, builder and with to start a dialog, plus duplicate setters and callback methods. This makes call sites inconsistent and harder to read. The helper should keep one naming style, and every screen should use it.

DialogHelper currently exposes aliases for the same thing. The static factories create and builder both just return with(context). Each setter has short forms that delegate to it, such as type, title, message, icon, positiveText, positiveButton, negativeText, negativeButton and cancelable. The class comment also says show has other names, setCallback and callback. Callers mix these freely, so the aliases buy nothing except confusion. I am settling on with, the set* setters and show, and removing the rest.

In this fragment, both alert dialogs, the "ERROR" one with the localised title and the one titled with the raw code, start with DialogHelper.create. I switch them to with. The set* calls chained after it stay as they are. Other screens move the same way: BeneficiaryFragment, RegisterPageActivity, BalanceTransferActivity and CashFreePgActivity, which also switch setCallback to show. Anything else still using an alias will fail to compile, so a full build is the real check. A quick test should confirm that both alert branches still show a dialog with the expected title and message.